In ReaderActivity, every local variable that holds an AppDBHelper is named sutraDBHelper. That includes the user-note callback, the create, update and delete note helpers, and the bookmark toggle. The name is misleading because SutraDBHelper is a separate class that the same code also uses, in toggleBookmark for the sutra text. Anyone reading the file has to stop and check which database a call really touches. The local names should match the helper they hold, so the note and bookmark code reads correctly at a glance. Behaviour must not change.

Today, each place in ReaderActivity that stores or reads user data builds an AppDBHelper and assigns it to a local named sutraDBHelper. This happens in the userNoteEvent callback, where it calls listUserNoteByPage with the prefix of dbName before the first dot. It happens in dbCreateUserNote, which calls addUserNote, in dbUpdateUserNote, which calls updateUserNote, and in dbDeleteUserNote, which calls removeUserNote. It also happens in toggleBookmark, which calls getBookmark, addBookmark and removeBookmark. Each of these opens the helper, makes its calls, and closes it.

The trouble is the name alone. toggleBookmark shows it most clearly. In the branch where there is no bookmark yet, it opens a real SutraDBHelper on dbName, stored in a local called sutraDB, to build the snippet text. So one function holds "sutraDB", which is a SutraDBHelper, and "sutraDBHelper", which is an AppDBHelper. A reader could easily believe the bookmark is written into the sutra database, or that closing sutraDBHelper closes the sutra connection. The name probably came from copying code that once used SutraDBHelper.

I am renaming the local to appDBHelper in all five places, so the variable says which class it holds. One alternative is to keep a single AppDBHelper as a field on the activity. I am not doing that, because it would change when the connection opens and closes. Right now each function opens the helper and closes it before it touches the adapter, and I want to keep exactly that. Another alternative is a scope function such as use. That would also change how close happens, and it is more than a naming fix needs. A plain rename keeps the calls, their arguments and their order the same.

The rename has to be complete inside each function, or the code will not compile. In toggleBookmark, that means the first getBookmark, the addBookmark call after sutraDB.close(), the removeBookmark call in the else branch, the second getBookmark that decides which message to show, and the final close(). The sutraDB local stays as it is, since it really is a SutraDBHelper. Outside these functions nothing should change, because the names are local. Each declaration is a val inside its own function or callback, so there is no shadowing to worry about. The rest of the file still needs a look for any other AppDBHelper local with the same misleading name, and for any comments that refer to sutraDBHelper.

Because this is only a rename, there is no new behaviour for a test to pin down. Still, a small set of checks is worth running. Creating, updating and deleting a note should still show up after the adapter's syncNote. Deleting a note with autoSync set to false should skip the sync. Toggling a bookmark on and off should still show the right message for each state. A successful build plus these checks should confirm that nothing beyond the names has moved.